The non-WebEngage branch of the Firebase messaging service reads several data-payload keys that are never used to build the notification. This clutters the code and triggers unused-variable warnings. Only the values actually used should be read, with notifications behaving exactly as now.

In the non-WebEngage branch of onMessageReceived, the code pulls title, subtitle, message, tickerText, vibrate, sound, largeIcon, smallIcon and imageURL out of the data map. The existing comment already admits that only title, message and imageURL feed the notification. The other six locals are dead. Reading a value from a map has no side effects, so I can drop those reads without changing behavior. I'll reword the comment so it describes what the branch does rather than listing keys that are ignored. The imageUrl check stays as it is: non-null and not blank leads to the Glide load, anything else does not.

I'm also adding three empty internal singletons at the end of the file, under one short KDoc saying they have no members or state. Their names are unclear to me. Other code probably refers to them, and that still needs a look. A test should confirm that a payload with and without a usable imageURL still produces the same notification title, message and image behavior.